The flight list controllers for international outbound and return trips pass a bare number as the toast duration when warning about a missing network or a return date before departure. Readers have to guess what that number means. The duration should read clearly, with the same behaviour.

In this controller there are two toasts that pass the literal 1 as the duration. One warns that the return date is earlier than departure and then returns without reloading. The other warns about a missing network during setup. A comment above the first says 1 is Toast.LENGTH_LONG, which only shows the literal isn't self-explanatory. The outbound list controller makes the same two calls with 1, with no comment. So I'll fix both files together.

The fix is to pass Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says what it meant. I don't want to change the duration itself, because that would change behaviour. The date comparison, the early return, and the network check all stay as they are. A check should confirm that both toasts still show as long toasts in both controllers. Same-day dates must still pass without an error.